The method names on the music and sheet search presenters are misleading. The one that tears down the screen is called `clearResults`, and the paging call is named as if it loaded "suggestions", though it fetches the next page of results. Readers and callers misread what these do, and comments repeat the confusion. The names and comments should say what the methods actually do.

In MusicSearchPresenter, `clearResults()` nulls `context` and `listView`, releases the results, and stops the pending `task`. Its own comment warns against calling it between searches. The name sounds like a harmless reset, though, so someone could call it mid-screen and lose the view. `loadSuggestions(keyword)` only does `page++` and requests the next page for the same keyword. The comment in SearchMusicFragment.onLoadMore even claims it asks for suggestions rather than the next page, which is wrong. SheetSearchPresenter has the same mismatch in `loadSheetSuggestions`. I'm renaming instead of adding wrappers so that no misleading names linger. The new names are `cancel`, `loadMoreResults` and `loadMoreSheetResults`.

The rename has to reach IMusicSearchP, ISheetSearchP, both presenters, both fragments' `onLoadMore`, and every comment that mentions the old names. I still need to search the project for other callers of `clearResults`, such as fragment teardown code. Behavior stays the same. A test should check that after `cancel()` a late result does not update any view. It should also check that `loadMoreResults` advances the page and keeps the keyword.